After a successful sync restore, sync stays paused. The restore flow still clears the old standalone local-only setting, while the rest of the app now reads the post-restore pause from the shared settings keys. A successful restore should clear that pause so scheduled syncs resume.

Today restoreSync logs the timed event and then writes LOCAL_ONLY = false into settingsDataStore. After that it schedules the WebDAV and Postgres jobs. The settings keys are being gathered into SettingsKeys: the widget code moves to SettingsKeys.widgetOffsetDays, and SyncController gets its pause switch from SettingsRepository.setSyncPausedAfterRestore. So restoreSync should write the same key that code uses, SettingsKeys.syncPausedAfterRestore. Clearing LOCAL_ONLY probably leaves the pause that the sync path checks still set. I'll write the new key directly in the same edit block. I won't keep a copy of the old constant, because two names for one flag would drift apart again.

The order stays as it is. The flag is cleared only after the restore returns, so a failed restore still leaves it as it was. The comment above that edit still says LOCAL_ONLY and needs a look. Any other readers or writers of LOCAL_ONLY still need checking too. A test should check three things: a successful restore leaves syncPausedAfterRestore false, a failing restore leaves the stored value unchanged, and both schedulers are still called.